The async group presenter asks the screen's fragment whether it holds one of the group's tokens, and it asks for extra request parameters. The base fragment supports neither of these. Screens need the fragment itself to remember which element keys their async groups have loaded, so a group can decide whether to reload when the screen is shown again. Screens also need a way to add parameters to those groups' requests.

At the moment ElementFragment only exposes getFactories, performAction and the event bus. The async group presenter, which now takes an ElementFragment, reloads on SCREEN_SHOWN only if the fragment holds at least one of the group's session tokens. To do that it needs to query and record tokens on the fragment. It probably also builds its request from parameters that the screen contributes. Without these members on the base class, that presenter code has nothing to call.

I am keeping the tokens in a private HashSet on the fragment. That way every screen gets the behaviour with no per-screen code. storeTokens adds to the set and never replaces it, so tokens from several groups accumulate. containsToken is a plain membership check. extraParameters is open and returns an empty list by default, so only screens that need extra parameters override it. The set lives in the fragment instance, so it probably does not survive recreation; that still needs a look. A test should check that stored tokens are found, that unknown tokens are not, and that storing a second array keeps the tokens from the first.